AppsFlyer events are sent through more than one entry point today. In the login screen, some calls go through one AppsFlyer helper and others through a separate tracker class. The notification classes also come from an older package. All AppsFlyer events should go through one app-owned entry point that respects whether attribution is enabled. The login screen should use the same notification framework as the rest of the app, so that the code stays consistent.

Right now LoginActivity imports AppsFlyerSdk from lib.attribution and AppsFlyerTracker from lib.analytics.events. It uses logEvent for "af_loginpage_login_show" and AppsFlyerTracker.trackEvent for the new-user show and click events, which run inside PreferenceManager.runTask. With two routes, one screen's events may honor the attribution switch differently. The app-level AppsFlyerSdk in app.attribution checks AttributionManager.isEnabled() before calling AppsFlyerLib. It also offers both logEvent and trackEvent overloads, and trackEvent simply forwards to logEvent. So I can point every call here at that class without changing the event names, the payloads, or the one-shot runTask keys.

I keep the trackEvent name at these call sites instead of rewriting them to logEvent. That keeps the change a simple import swap, and it matches what I'm doing in PigFarmLaunchActivity and BannerAdController. I also move NotificationCenter, NotificationListener and EventParams to the framework.notification and framework.bundle packages. LoginActivity implements NotificationListener, so its callback signature probably needs a check against the framework interface, and so does how it uses EventParams. The other screens and the application class get the same migration. The unreadable calls in ProfileActivity become AppsFlyerSdk.logEvent. A test should check two things. With attribution disabled, the login show and click events should reach nothing. With it enabled, each runTask-guarded event should fire once under its key.